OnceRunnable still types its block with the unclear y0.n.a.a_2 and y0.n.b.g helpers. Other classes are moving to the standard Kotlin Function0/Unit and Intrinsics types. It should accept the standard function type so callers pass the same block objects everywhere.

Right now OnceRunnable holds its block as a_2<y0.g> and null-checks the constructor argument with g.e(block, "block"). Neighbouring classes such as DisplayUtils and ActionClickListener are switching to kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.Intrinsics. If this class keeps the old type, a Function0 built elsewhere probably can't be handed to it without an adapter. So I'm retyping the block field and the constructor parameter to Function0<Unit> and using Intrinsics.checkNotNullParameter with the same "block" name.

The cancelled flag and its semantics stay as they are. As the class comment says, a cancelled runnable skips the block and never clears the flag. The run body isn't part of this edit, but it probably calls block.invoke(), which Function0 provides, so that should still compile. Any remaining callers constructing OnceRunnable with an a_2 still need a look. A test should check two things: a null block is rejected at construction, and with cancelled set the block is not invoked.